The settings pages, including the one that clears cached data, are built on a fragment base class with an unclear name, `m`. They override lifecycle methods called `A`, `B` and `E`, and they read fields such as `i`, `v` and `F` directly. Nobody can tell from the code which callback is which, or what those fields mean. That makes the pages hard to maintain and easy to break. These pages should use the platform's standard fragment class and its documented lifecycle callbacks and accessors. Behaviour must stay the same: which layout is chosen, what gets cleared, and the delayed toast.

Today `ClearCacheFragment` extends `m`. In `A(Bundle)` it reads "param1" and "param2" from `this.i` and throws both values away. In `B(...)` it picks one of three layouts and wires the clear button:
- the TV layout wins when `HomeActivity.isTvMode` says so;
- otherwise a tablet layout when the `isTablet` resource is true;
- otherwise the mobile layout.

It uses `t()` for resources and `g()` for the activity, both for system services and for the `CategoryDb` and `ChannelDb` helpers. The click handler does the clearing:
- it clears a series of named preference files, "Preferences" twice, plus "backgroundPref";
- it deletes the direct children of the files directory;
- it shows a cancelable `ProgressDialog`;
- after 3000 ms it dismisses the dialog and shows a toast, but only when `v` is non-null.

`E()` does nothing except set `F = true`.

The problem is that none of these names says what it is. Matching them to their roles is guesswork until I line each one up with its use:
- `A` is `onCreate` and `B` is `onCreateView`;
- `i` holds the arguments, `g()` returns the hosting activity and `t()` returns resources;
- `v` is probably the host reference, so `v != null` means "currently attached";
- `E()` setting `F` is probably the "super was called" flag that `onDestroyView` normally sets.

I plan to move these pages onto `android.app.Fragment` and use its public names:
- `onCreate` and `onCreateView`;
- `getArguments()`, `getActivity()` and `getResources()`;
- `isAdded()` where `v != null` was checked;
- `onDestroyView()` calling `super.onDestroyView()` instead of poking the flag by hand.

Another option is to keep the current base class and rename only the overrides. But its public surface is the unclear `m`, and its internals (`i`, `v`, `F`) are exactly what I want to stop touching. The other settings pages (`MainScreenSettingsFragment`, `PlayerOptionsFragment`, `HideCategoryFragment`) are getting the same treatment, so they all end up on one base class.

Edge cases come mostly from the delayed runnable. Replacing `v != null` with `isAdded()` keeps the intent: the toast uses `getActivity()` and `getResources()`, which can fail after detach, so it only runs while the page is attached. The dialog dismissal sits outside that guard and still runs regardless, as it does now. In the click handler, `getActivity()` is called while the user is on the page, so attachment is expected there, just as `g()` was. I leave the existing odd checks alone: clearing "Preferences" twice, and the null check that comes after `isShowing()`. Both are out of scope for this move.

Changing the base class means the hosting activity must add these pages through the platform fragment manager rather than the support one. `SettingActivity` and wherever these fragments are instantiated still need a look. So does anything that casts them or passes them to support-library APIs. `LeftKeyListener` receives `this`, so its parameter type probably has to accept the new base class. The overrides stay `final`, and the signatures have to match the platform ones exactly.

A test should pin down the following:
- Layout choice across TV, tablet and mobile configurations.
- After a click, each listed preference file is empty and the direct children of the files directory are gone.
- The refreshing dialog appears.
- After the 3000 ms delay the toast appears only if the fragment is still added, and no crash occurs when it has been removed before then.
- `onDestroyView` completes without a super-not-called error.